The countdown image dialog names its second argument, its backing property and its click handler as if tapping the image copies text. It does not copy anything. When the value matches a check, tapping the image hands it to the app's URL router to open, and the tap is logged to analytics. The same misleading naming appears in the web dialog and the address dialog. Anyone reading or calling these dialogs should see from the names that they open a link. Behaviour must stay exactly the same, and this includes the guard that dismisses the dialog when either value is blank.

Today `CountdownImageDialog` reads two string arguments lazily. One is `imageUrl` and the other is `copyText`. In `onViewCreated` it dismisses itself if either is blank. Otherwise it wires the avatar image to `onCopyClicked` and the badge image to close. `onCopyClicked` passes `copyText` to `UrlRouter.instance.handleUrl` when it contains a certain decoded substring. It then logs a Flurry event with that value. Nothing in this flow touches a clipboard, so "copy" misdescribes what happens. The problem is purely naming, and it spreads: `newInstance(imageUrl, copyText)` tells callers to pass text to copy when they should pass a link.

I'm renaming the property to `linkUrl`, the handler to `onImageClicked` and the `newInstance` parameter to `linkUrl`. I'm keeping the bundle keys, the substring check, the blank-check dismissal and the Flurry key and event exactly as they are. The decoded key strings don't depend on the Kotlin names, so arguments already saved in a restored fragment still resolve. I considered making the handler actually copy to the clipboard so it matches the old name. I rejected that because routing the URL is clearly the intended behaviour and callers already rely on it. The same rename applies in `WebDialog`, where `copyText`/`copyToClipboard` become `webUrl`/`openUrl`, and in `AddressDialogFragment`, where `copyAddress` becomes `openAddress`. Each of these only calls `handleUrl`.

Call sites of `newInstance` that use a named argument `copyText =` would stop compiling, so those still need a look. Positional callers are unaffected. A test should check three things. First, a blank image URL or a blank link still dismisses the dialog. Second, tapping the avatar routes the link only when the substring check passes. Third, the analytics event is logged on every tap whether or not the link is routed.